VariantComposables still relies on the old image and text helpers: the `image` package's RemoteImage, its sizing enum and URL image model, and `text.TextComposables.StyledText`. The rest of the app is moving to the shared `app.image` RemoteImage with its scalable remote image model and image policy, and to `app.textfield` Text. The variant label image and the plural "variants" text should render through those shared components, with unchanged appearance and behaviour: same padding, clipping, click handling, typography and colour. Keeping one image path and one text path in the app matters for consistency and for retiring the old modules.

Today the variant label image builds an `ImageModel.Url` from the label, falling back to an empty string when the label is null, and passes `ImageSizing.UNDEFINED`, two nulls and the trailing 28. It then calls `image.ImageKt.RemoteImage` with a modifier that applies `LabelPadding` before clipping. The plural count text goes through `TextComposables.StyledText` with typography `textStyle8`, a clickable modifier and `getColorToken7()`. Other screens are already switching to `app.image.RemoteImageKt.RemoteImage` with `ImageModel.RemoteScalableImage`, and to `app.textfield.TextKt.Text`, so this file is one of the remaining callers of the old helpers.

I'll keep the change mechanical. The label becomes a `RemoteScalableImage` with `ImagePolicy.UNDEFINED` in place of `ImageSizing.UNDEFINED`. The two null slots and the 28 stay as they are. I'll drop the `(String)` cast on the first null, since the new constructor probably doesn't need it to resolve an overload. That mask value is worth a second look against the new constructor's default bits: another call site passes 30 with four explicit arguments, and here a policy is supplied, so 28 still seems right. The RemoteImage call keeps the same modifier chain, so padding still comes before the clip, and it keeps the same `false, 0` arguments and changed/default flags `0, 12`. The text call keeps every argument and the 240 default mask, because the parameter order looks identical. I'm not adding wrappers or adapters; a direct swap is simpler and matches what the sibling files do.

Edge cases: a null label must still yield an empty-string model, not a crash. The new policy enum has to have an `UNDEFINED` constant, and I should confirm `TextKt.Text`'s parameter order really matches `StyledText`'s. The imports for `image.ImageKt`, `image.ImageSizing` and `text.TextComposables` go away. A screenshot or compose UI test should check that the label image is padded then clipped, and that the plural text keeps its style, colour and click action.